The paged top-sellers fetch is wired to the wrong endpoint: it calls the product listing call, not the top-sellers one. It also cannot take the nullable auth, user, category and search values its callers hold, or their offset holder. It needs to request top sellers and accept those values.

Today fetchPagedRoutine takes non-null Strings for authToken, userId, categoryId and searchQuery. It takes the offset as an app.counter.Counter, reads pager.count, and forwards everything to ApiClient.apiService.fetchProducts with a page size of 20. The top-deals caller is moving away from Counter and BooleanHolder to kotlin.jvm.internal.Ref holders, and it now stores nullable Strings. So this signature no longer matches what gets passed in, and the endpoint is the generic product fetch, not top sellers.

I am switching pager to Ref.IntRef, reading pager.element, making the four strings nullable, and calling getTopSellers. The argument order and the literal 20 stay the same. I keep a thin wrapper rather than inlining the call, because the caller's comment depends on this routine sending the previous offset. I still need to check that getTopSellers takes nullable parameters in this order. A test should confirm that pager.element is sent unchanged, and that null values pass through without failing.